On the explore map screen, markers are drawn from a background thread pool. The map and the marker lists it fills are also read on the UI thread whenever a marker is tapped. This can crash the screen or make taps resolve to the wrong store or province. Marker drawing and tap handling need to see a consistent state.

Right now both addMapPoint and addCountPoint hand their work to ThreadPoolExecutorProxyFactory.getNomalPoolExecutorProxy(). That runnable calls mAmap.clear(), re-applies the location style and layer, and rebuilds the marker lists. Tap handling reads those same lists on the UI thread. So a tap that arrives mid-rebuild can hit a half-filled or freshly cleared list. The map object itself is probably not meant to be touched off the main thread either.

The smallest fix is to post the same runnables with runOnUiThread. Every map mutation and every list read then happens on one thread, with no locks or copy-on-write lists to keep in step. Once nothing else in the class uses ThreadPoolExecutorProxyFactory, its import goes. Marker creation may cost a little on the UI thread for many stores, but it is map work anyway. If these methods are already called from the main thread, runOnUiThread runs them at once. That changes ordering relative to later code, so the call sites still need a look. A test should trigger a marker rebuild and taps together and check that each tap maps to the right store or province without exceptions.